The access-control open-record screen implements the pull-to-refresh listener through unclear names: the interface is PullToRefreshBase.g_2 and the callbacks are j3 and G7. From the code alone, nobody can tell which one handles pull-up and which handles pull-down. The listener and its callbacks should use readable names so the refresh behaviour is clear and stays consistent with the other record and calendar screens.

Right now WebAcsOpenRecordFragment implements PullToRefreshBase.g_2<ListView> and overrides j3 and G7. From the bodies, j3 is the pull-up path. It logs "pullUpRefresh is enter", calls prepareRefresh, and then asks for more records than are currently shown. G7 is the pull-down path, which calls prepareRefresh and then refreshData. I'm giving them the names that describe this: the interface becomes OnRefreshListener2, and the callbacks become onPullUpToRefresh and onPullDownToRefresh.

The bodies themselves stay as they are. This can't be a change to just this one file, though. These are @Override methods, so they only compile if the PullToRefreshBase interface declares the same new names. ASCOpenDoorRecordFragment has to move in step with it, and so does any other implementer, so I need to search the project for g_2, j3 and G7. The calendar callbacks used by PlaybackDateFragment are getting the same treatment. A build that compiles cleanly is the main check here. Beyond that, a test should confirm that a pull-up gesture still loads more records and a pull-down still reloads the list, since it would be easy to swap the two callbacks by mistake.